The community adapters and views still call the helper class AppHelper2 and chain Glide requests through single-letter methods such as b(0.7f) and d(). The intent of those calls is unclear, and they do not match the readable API the rest of the code should use. The community screens need to use the shared AppHelper utility and readable Glide calls, with no change in how they look or behave.

In DHCommunityRecyclerViewAdapter, onCreateViewHolder inflates the recommend list item through AppHelper2.inflateLayout. onBindViewHolder already uses Glide.with, load and into, but in between it calls b(0.7f) and d(), and nothing in the names says what they do. The same pattern shows up in DHHashtagGridItemView, which builds an identical thumbnail request. There I am mapping b(0.7f) to thumbnail(0.7f) and d() to centerCrop(), so I apply the same mapping here. That keeps the 0.7 thumbnail multiplier and the order of the calls. I am not adding dontAnimate. Only one overload in the grid item view has an extra call in its chain, and this adapter's chain does not, so adding it here would change behaviour. The import changes from AppHelper2 to AppHelper, and inflateLayout keeps its name.

The cast to Activity on mContext is not touched. A non-Activity context still throws ClassCastException. The helper switch also has to happen in the other community classes: the grid and staggered views, the hashtag list activity and the base fragment activity. DHHashtagListActivity calls AppHelper2.inflate, which I am renaming to inflateLayout. I still need to check that AppHelper really exposes inflateLayout, getColor2, getString, getContext and dpToPx. A test should confirm that the item view inflates and that the bound image request uses centerCrop with a 0.7 thumbnail.